The full-screen photo viewer only takes local gallery items. It cannot show remote photos that have both an original and a compressed URL. It should take items that carry both URLs and load each image from those two addresses. Local picks from the grid should still preview.

Right now Navigator.openPhotoMaxList takes an ArrayList<ImageItem> and puts it into the intent as the "photos" parcelable extra. PhotoMaxListActivity then passes getPath() twice to loadImage, once as the original URL and once as the compressed one. An ImageItem has only a single path, so the viewer can never load a real compressed preview before the original. I want the navigator to accept a list of PhotoItem, which carries an origin URL and a compress URL, and I want the activity to read getOriginUrl() and getCompressUrl().

Changing the parameter type breaks every caller. PhotoGridFragment's preview action has to turn each selected ImageItem into a PhotoItem, using its path for both fields, so local preview behaves as before. Any other callers of openPhotoMaxList probably need the same check. PhotoItem has to be Parcelable for putParcelableArrayListExtra to work. A test should confirm that the activity loads the origin and compress URLs in the right order from the "photos" extra. It should also confirm that grid preview still opens at index 0.